The settings screen's field-save and context-action helpers have numbered placeholder names, such as otherTextActionFirst through otherTextActionEighth and otherContextActionFirst through otherContextActionFifth. The FTP port setter is called settingsQuotaAction, though it has nothing to do with quotas. Readers can't tell which helper saves the device name, the PIN or the HTTPS port, or which one asks for the battery exemption, without opening each body. The helpers should carry names that say what they do, and every caller, including the dispatch classes that call them by name, should keep working.

Each settings field calls a helper that first writes the typed value back into the field's MutableState and then calls the view model. otherTextActionFirst calls setDeviceName and otherTextActionSecond calls settingsPortInput, which calls setPort. Third calls settingsQuotaAction, which in fact calls setFtpPort. Fourth calls setMdnsName, and Fifth trims the value before calling setRoot. Sixth calls setPin, Seventh calls setHttpsPort and Eighth calls setNearbyPin. The port variants save only when toIntOrNull succeeds and otherwise return Unit. The context helpers share the log, share the certificate, start the battery-optimisation exemption intent, share the log from the log sheet, and share the newest crash report. The ordinal names hide all of this, and settingsQuotaAction points readers the wrong way.

The fix is a rename with no change in behaviour. The text helpers get names that state the field they save: settingsDeviceNameText, settingsPortText, settingsFtpPortText, settingsMdnsNameText, settingsRootText, settingsPinText, settingsHttpsPortText and settingsNearbyPinText. settingsQuotaAction becomes settingsFtpPortInput, which pairs with the existing settingsPortInput. The context helpers become settingsShareLog, settingsShareCertificate, settingsBatteryExemption and settingsShareCrash. The fourth context helper becomes logSheetShare, because its only caller besides ContextViewModelSupplier2 is the share button in LogSheet, and it keeps delegating to the settings log share.

I considered folding the eight text helpers into one helper that takes the setter as a parameter, since their bodies are nearly identical. I'm not doing that here. Several classes dispatch to these functions by name through a kind switch, for example ViewModelStateFunction for kinds 7 to 14 and ContextViewModelSupplier2 for kinds 1 to default. Collapsing the helpers would mean rewriting those switches, which is a larger and riskier change. Keeping one top-level function per action keeps the signatures stable, so the dispatchers only need the new names.

Those dispatch classes have to change in the same step, or the build breaks. ViewModelStateFunction maps kinds 7 through 14 to the text helpers. ContextViewModelSupplier2 maps kinds 1 through 4, plus the default, to the context helpers. ScreenUnaryAction's kind 10 calls the FTP port setter. I'll grep the project for every old name to catch any other reference, including reflection or string lookups, which probably don't exist but still need a look. The comment above the context actions already lists them in the right order, so it can stay as is.

A few edge cases have to stay exactly as they are. The root path helper trims both the displayed text and the saved value. A non-numeric port entry still updates the field text but skips the save. settingsBatteryExemption keeps its runCatching around startActivity and keeps the @Suppress("UNUSED_PARAMETER") annotation, because vm is still unused there. The crash share still does nothing when there are no reports. The default branches in the dispatchers still land on otherToggleAction and the crash share, unchanged.

Tests should pin down behaviour, not names. Each dispatcher kind should reach the same view model setter as before: kind 9 saves the FTP port, kind 13 the HTTPS port, and kind 11 the trimmed root. Kind 4 of the context supplier should still share the log. A non-integer port string should leave the setting untouched while the field shows the typed text. A compile of the whole module is the main check that no caller was missed.